The partner-preference screen leaks database resources. The cursors it uses to load basic details and the user's own row are never closed, and loading the user ID leaves the database adapter open. This should be fixed so repeated visits stop piling up open cursors and connections.

In the method around line 141, the code opens the adapter, walks basicdetails_cr through displayRecord1 and closes the adapter, but never closes the cursor. getuserID is worse. It opens dbAdapter, iterates userDetail_cr into displayRecord, and then returns with both the cursor and the adapter still open. Its own comment admits the adapter is left open. Each launch of the activity probably leaves these objects hanging until garbage collection, and SQLite tends to warn about cursors that were never closed.

I'll close each cursor inside its existing null check, after the move loop, so a null cursor is skipped. In getuserID I'll close the adapter at the end, matching the other method, and fix the comment. I still need to check whether any caller of getuserID relies on the adapter staying open afterwards. A test should load the activity with a valid user_id and confirm the display fields fill in and no unclosed-cursor warnings appear.